In the cache screens, local variables keep generic or awkward names such as `allNotCompleteTask1` and `gsonToBean`. These read like a copy of the method name or the list name, which makes the download-filtering loops harder to follow. The variables should have names that say what they hold, and behaviour should not change.

In CacheAudioFgm, the loop over `getAllNotCompleteTask()` binds each entry to `allNotCompleteTask1`. That is nearly the same name as the list itself. The parsed result is called `gsonToBean`, which is the name of the parsing method and not of the object. The logic is simple: parse `getStr()` into a CacheFileBean, keep only entries that are non-null and have type 2, and add the task entity to `mData`. The confusing names are the only problem. I'll rename them to `taskEntity` and `cacheFileBean`, and keep the null check and the type comparison exactly as they are.

The same `gsonToBean` naming appears in CacheSentencePkFgm, where the parsed value is a MyOfflineBean. I'll rename it to `myOfflineBean` there too, so the two screens stay consistent. That spot has no null check before `getC()`, so a failed parse would probably throw. That is outside a pure rename, though, and I'm not changing it here. No new test is needed. Existing behaviour should simply stay the same.